The notification binder and click-handler interfaces live in several packages, and each copy names its methods differently: applyView, updateViews, applyRemoteViews, reset, onStop. Implementations are hard to share or move. I want one consistent view-binder contract that every notification view factory uses.

NightSignViewFactory implements NotificationViewBinder from app.notify.view. It overrides applyView to cast the data to NightSignData and call NightSignNotification.bindSignGuideView, and it overrides reset with an empty body. Other binders import the same-named interface from binder, app.notification or app.notify.handler, and they use different method names for the same jobs. Because the interfaces are scattered, every family of notifications ends up with its own vocabulary. I am converging everything on the single notifyview.NotificationViewBinder. I could keep the old interfaces and bridge them with adapters, but that would only hide the duplication.

Here I change the import and rename applyView to bindViews and reset to release. The bodies stay the same, including the unused item cast. The sibling factories need the same edit: NightSignBig, EarthQuake, EarthQuakeBig and EarthQuakeLarge. So do Preconditions2, the rain binders and WeatherAppUtils. Any callers of the old method names also need a look. The change compiles only once every implementer matches the shared interface. A test should check that bindViews still binds the sign-guide view.